A table tooltip breaks when a feature attribute value is null. Today a null name or value passed in the entries array reaches the renderer as-is. Null entries should simply show as an empty cell, so tooltips for features with missing attributes still display.

Right now the TooltipComponentTable constructor keeps the caller's entries array whenever it has at least two elements. It only swaps in the NO_ENTRIES_STRING placeholder row when there are fewer than two. Nothing checks individual elements, so a null name or value passes straight through to render. The measuring and drawing code there probably assumes non-null strings. Features with missing attribute values are the likely source of the nulls.

I normalise once in the constructor: I walk this.entries and replace each null with "". That keeps render and any width calculations free of null checks, and the class doc can say that null shows as empty. One catch is that when entries are long enough, this.entries is the caller's own array, so the replacement also changes that array. That is probably acceptable, but it still needs a look at the callers. A test should build a table with a null value, and also with a null name, and confirm that rendering does not fail and that the cell is empty.